Every quiz and vocabulary test opens its screen by repeating the same pair of Animals-category arguments ("category_name" to "Animals", "selected_category" to "voc_animals"). The duplication is noisy and easy to get wrong. Each test should state only which screen it opens, with the Animals arguments defined in one place.

Right now VocSpeedTest's speed() calls activity.open(R.id.vocSpeed, ...) and passes the category name and the voc_animals key inline. VocMatch, VocWrite, VocChoose, VocMixed, VocListen, PictureMenuTest and SettingsTest repeat the same literal pairs. If the key the word list and quizzes read ever changes, every test has to be edited. I'll add a small helper, openAnimals(destination), next to the shared open extension on MainActivity. It will delegate to open with the two pairs. I'll keep it a thin wrapper over open rather than a default in open, because SettingsTest still uses the plain open elsewhere, so open must stay general.

In this file the import switches from open to openAnimals, and the cast to VocSpeed stays. The other test files get the same swap. SettingsTest keeps its open import and adds the new one. Behaviour should be identical, so no new test is needed. The existing VocSpeed tests passing unchanged should confirm that the fragment still receives the Animals arguments.